Custom user groups come back from the server, but the group bean throws the list away and mistypes it. setChildren does nothing, children are typed as generic Node entries rather than group member details, and type is a string though groups carry a numeric type. Screens listing a group's members therefore show nothing.

Right now UserCustomGroup declares children as a List of Node and type as a String. setChildren(ArrayList) has an empty body, so anything assigned to it is dropped and getChildren returns whatever Gson or the caller left there. For a custom group, the children are the members, so the element type should be GroupUserDetail. The type field should be an int so callers can compare it directly and don't have to parse it. I'm fixing the bean itself rather than converting at each call site, so every consumer sees the same shape. PoliceBean is getting the same kind of fix, with its children becoming PoliceKeyValue.

setChildren still takes a raw ArrayList. I'll assign it straight to the field, which is an unchecked assignment. Callers need to pass GroupUserDetail items, or a later get() will fail on a cast. Anything that called getType() expecting a String, or iterated children as Node, has to be updated. That still needs a look across the project. A test should deserialize a group JSON with a numeric type and member objects, then check that getType() returns the int and getChildren() holds GroupUserDetail entries. It should also check that setChildren actually replaces the list.